When the app is opened from outside, such as a deep link, a notification, or a shared torrent link or file, the screen it should jump to sometimes never appears. This is most likely on a cold start. The requested route or add-torrent screen should open reliably however the app is launched, so that incoming torrents and external navigation requests are not silently lost.

At present, `AppRoot` starts two `LaunchedEffect`s right after creating the `NavController` and `Navigator`, before the `CompositionLocalProvider`, `Scaffold` and `NavHost` are composed. One collects `container.navigation` and the other collects `container.incomingTorrents`. Each calls `navigator.navigate` and then resets the value to null. If a value is already waiting at launch, the collector can fire before the `NavHost` has set its graph on the controller. The navigate call then fails, or goes nowhere, and the value is still cleared, so the request is lost. That matches the cold-start symptom.

My fix is to move both effects so they come after the `NavHost` block, inside the same scope, with a comment saying why the order matters. Effects run in composition order once composition is applied, so by the time they run the graph should be in place. I'm keeping the `controller` key and the collect-then-clear logic, because the behaviour itself is fine; only the timing is wrong. Guarding with a try/catch or checking the graph before navigating is the other option, but that would need a retry path, while reordering avoids the race.

A test should set a pending route and a pending `IncomingTorrent` before the first composition. It should then check that the destination shows up and that both values end up null. Recomposition should not navigate twice.